The search screen's binding exposes its query field and loading indicator as editTextQuery and searchProgress. Those names are inconsistent with how the rest of the UI code refers to these views. Callers should reach them as queryEdit and progress instead, so the search screen reads like the other screens.

SearchBaseBinding currently declares public final fields editTextQuery (an AppCompatEditText) and searchProgress (a ProgressBar). Its constructor assigns them from parameters of the same names, next to emptyState, filterIcon, searchResult and toolbarTop. I want the public field names to become queryEdit and progress, probably to match the naming used by the other bindings.

I am renaming only the fields. The constructor parameters editTextQuery and searchProgress keep their names, so whatever builds this binding passes the same arguments as before. The other fields stay as they are. Every caller that reads binding.editTextQuery or binding.searchProgress breaks at compile time, and those call sites still need a look and an update. The main case is probably the search fragment that sets the query text and toggles the progress visibility. A compile of the module is the main check. Beyond that, a test should confirm that queryEdit and progress refer to the same views that were passed in.